Media players in the audio screens are never released. Each load creates a new player and leaves the old one holding resources. Pressing Back stops playback and closes the screen but keeps the player alive. The seek bar's scheduled updates can also keep running against a player that is gone. Every player except the current one should be released, and nothing should touch a released player.

Right now initMediaPlayer creates a MediaPlayer twice: once up front and again inside the try. It never releases whatever player was there before. playMedia makes a fresh Handler each time without cancelling the moveSeekBarThread callbacks posted on the old one, so repeated plays can stack updates. The Back path only calls stop() before finishing the activity. To fix this, initMediaPlayer will release the previous player and cancel the pending seek-bar callback before it builds exactly one new player. playMedia will cancel the old callback before replacing the handler. The Back path will cancel the callback and then release the player. Cancelling has to come before release, because the Runnable probably reads the player's position, and on a released player that call would be in an invalid state.

Tests should run with invalid-state emulation so that a misuse throws. They should record every player created and check that, after Stop reloads, all but the current one are in END. After Back, the player should be in END. Idling the main looper afterwards should not trip over a released player.